When a station cannot be reached and the communication-failure dialog has been used to show its logs, rotating the device or otherwise recreating the logger list screen should keep that dialog up with the same log lines. The same holds on the logger info screen: a collection started with "collect now" should go on reporting after the screen is recreated, with the stop button and progress bar still visible and the final result still appearing. The tests do not cover either case today. Both should be pinned down so that configuration changes cannot quietly drop a dialog's contents or a running collection.

The comm-failure test builds its list through host.loggedOnList(). That gives me the LoggerListActivity but not the controller behind it, so the test has no way to recreate the activity. The setup marks Pump2 unreachable, finds its row, and opens the CommFailureDialog. The existing tests only exercise the dialog within a single activity instance. Nothing checks whether the fetched LogMessages survive a configuration change.

To recreate the list I need the ActivityController. I'll do inline what loggedOnList does and keep the controller. First host.savedLogOn with AppTestSupport.USER and PASSWORD. Then Robolectric.buildActivity for LoggerListActivity with an Intent, followed by setup(). Then the same wait for isConnected and a non-empty stationList. I could add a controller-returning variant to AppTestSupport. But only this test needs it, so a short comment pointing at loggedOnList is enough. If loggedOnList later changes, the copy in this test would need a look.

The new test taps btn_show_logs and waits until LogMessages is non-empty. It then captures the texts and calls listController.recreate(). After recreation the old dialog and shown references are stale, so the test has to look the fragment up again. It waits for the fragment tagged "comm_failure" to appear in the new activity's FragmentManager, and takes shown from getDialog(). That assumes the dialog is added under the "comm_failure" tag, which still needs checking. The test then asserts that the texts are equal to the earlier ones, which covers both the order and the content of the log lines.

LoggerInfoTest gets the same treatment. I'll build the info activity from shadowOf(list).getNextStartedActivity() instead of host.next, so I keep its controller. The new test clicks btn_collect_now, recreates the screen, and checks that btn_stop_collection and pb_collect_now are still visible. It then waits for collecting to end and checks for "Collected 17 out of 17 values" with the stop button gone. That pins down that the running collection reattaches to the new instance rather than being lost with the old one.